In the rate-the-app dialog, tapping a star does nothing visible. The listener attached to the rating bar has no callback body, so no rating is recorded and no status text appears. Tapping a star should store the star count, mark the dialog as rated, and show the matching status message.

Right now RatingChangeListener only keeps a reference to the RateAppLayout it was built with. It declares itself a RatingBar.OnRatingChangeListener but never implements onRatingChange, so a tap on the bar reaches nothing. I'll add onRatingChange(float). It writes the rating into the layout's rating field as an int and sets state to RateAppLayout.RateState.RATED. It then sets statusText from the R.array.rate_status_list string array, indexed by the rating, and makes messageLayout visible. These fields are written directly, so I need to check that they are accessible from this package.

The array index is the risk. I'm assuming the array has one entry per star count from 0 to 5. I need to confirm that in the resources, and that the bar never reports more than 5 stars or a fraction that rounds wrongly. The cast to int truncates, so a half star would map down.

A test should tap a given star and check the stored rating, the RATED state, the matching status string, and that the message layout is visible.